In the album code, HistoryRecord's `subtitle` and `timestamp` fields hold a picture's thumbnail path and its full image path. The bitmap loading API calls them local path and remote URL. This mismatch makes the bucket and grid adapters hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay the same.

In BucketAdapter, the first item of a bucket supplies `subtitle` as `info` and `timestamp` as `name`. The view is tagged with `name`, and BitmapCache.loadBitmap is called with `info` as its localPath and `name` as its remoteUrl. ImageBucketHelper fills `subtitle` from the MediaStore thumbnail map, which can be null, and fills `timestamp` from Media.DATA. So "timestamp" is really the picture path and "remote URL" is really a local file. I'm renaming the fields, loadBitmap's parameters, and the ThumbnailLoader and PostLoadRunnable fields together to thumbnailPath and imagePath. Patching only the adapter's local variables would leave the record and cache names misleading.

Behaviour must not change. The thumbnail path is still tried first and becomes the cache key when present. The callback and the view tag still carry the image path, so the late-result check still compares the same values. GridItemClickListener and ImageGridAdapter read these fields too, and any other users still need a look. A test should confirm that a bucket with a null thumbnail still loads from the image path, and that the tag equals the path the callback receives.